The game centre's search and listing screen parses each page's HTML through helpers whose names (a_2, b_2, and calls like c(...).a() or d(...)) are unclear, so the parsing is hard to read and hard to check against the XPath rules. I want this code to use a readable XPath parsing API that has properly named document and node operations. Behaviour must stay exactly as it is: the category labels are parsed once, item links get their prefix under the same conditions, the descriptions are joined the same way, and paging still stops on an empty or "#" next link.

Right now `a_2.a(html)` builds a document from the fetched page. `doc.b(rule)` returns a list of matches, and each match is wrapped with `b_2(it)`. Single values are read with `node.c(rule).a()`, and the next-page link comes from `doc.d(searchRule.page)` through an odd expression that casts a field `a` to `eg.i` and otherwise calls `a()`, then `toString()`. These names are unclear, so I can't tell from the code alone what each call returns. It works, but the rules are plain XPath strings, and the API reading them should say so.

I'm moving to the seimicrawler XPath classes, which provide the same operations under clear names. `JXDocument.create` parses the HTML, `sel` returns a list of matches, `selOne(...).asString()` reads one value, and `selNOne` returns an optional single node. I keep wrapping each element in `JXNode(it)`, as the code does now with `b_2`, so the loop bodies keep their shape. I still need to confirm that the element type handed to the constructor fits. For the next-page link, `selNOne` gives null when nothing matches, so `next_url` becomes "" and the existing "empty or #" check ends paging, as before. That replaces the cast-or-call expression with a plain `asString()`.

Everything around the parsing stays as it is. Labels are parsed only while `tagList.size == 1`. Label links get `linkPrefix` even when it is empty. Item links are prefixed only when `linkPrefix` is non-empty and the link doesn't start with "http". Description parts each get a trailing space. I'm not touching any of those conditions. One edge case still needs a look: `selOne` on a rule that matches nothing may return null, and then `asString()` would throw. I need to check whether the old `c(...).a()` behaved the same way, so I don't change failure behaviour without noticing.

The build has to include the XPath library. Other screens that parse rules with the same helpers probably need the same replacement, and I should check them. A test should feed fixed HTML with a few labels, items and a page link, then pin down several things: the tag titles and URLs, including prefixing of relative label links with an empty prefix; item names, covers and prefixed page URLs; a description like "a b " from two parts; and a `next_url` that is empty when the page rule matches nothing or gives "#".